In NetworkDataFetcher the GlideUrl model is read through two opaque single-letter accessors, d() and c(), when copying request headers and getting the URL string. Readers cannot tell what these return. The code should use the descriptive header and URL accessor names so the fetcher is easier to follow and maintain. Behaviour must not change.

The fetcher reads the model three times with cryptic calls. When it builds the header map it iterates urlModel.d().entrySet() and copies every entry except user-agent, compared case-insensitively. It also calls urlModel.c() to get the URL string. That string feeds the config match that decides whether an auth header is attempted, and in the delayed-start path it feeds the startup-state check. From how they are used, d() is probably the header map and c() probably the string form of the URL. Giving them meaningful names, getHeaders() and toStringUrl(), makes the intent plain at every call site. The alternative, adding comments beside the single-letter calls, leaves the accessors unclear everywhere else.

This is a rename only. The user-agent filter, the extraHeaders merge and the delay handling keep their current logic. GlideUrl has to expose methods under the new names, and any other callers of d() and c() probably need the same update, which I still need to check. A test should confirm that the headers are still copied without user-agent and that the URL passed to the auth match is unchanged.